Code across the project refers to media3's format type as androidx.media3.common.b, a name that is unclear, instead of the public androidx.media3.common.Format. Fields, constructors, interface methods and overrides should use the proper Format type so the code reads clearly and builds against the public media3 API.

The holder class g94 keeps a string a, two format references b and c, and two ints d and e. Its constructor asserts through ej3.f that d or e is zero and that a is not empty. Both format fields and the matching constructor parameters are typed as androidx.media3.common.b. This is one spot in a wider cleanup. The same unclear type appears in TrackOutput.format, in TrackSupportProvider, in SampleSource, in the getFormat and getWrappedFormat style overrides on the metadata entries, and in FormatKey. FormatKey also builds its format from FormatBuilder with field writes, which needs to become buildUpon, setId, setLabel and build.

In g94 only the declared types change. The checks, the field assignment and the meaning of the fields stay as they are. I could add a local alias, but switching to Format directly is simpler. It also keeps every interface and its implementers on one type, so the overrides still line up. Some code reads raw fields on the format, such as audioTrack.e in TrackCandidate2, and those still need a look against Format. A compile of the whole project is the main check, and a test of FormatKey should pin down that two formats differing only in id or label produce equal keys.